Changing the profile picture on the user-center screen cannot be exercised in our Robolectric tests. After the cropped image is uploaded, the avatar URL is built against the production image host, and the forward panel's printed-picture URL is hard-wired to the production print service. Tests running against the stub server therefore end up pointing at real hosts. We want the image space and the print service to be configurable like the API base, so that a test can cover the whole avatar flow: pick, crop, upload, save, and serving the saved URL.

Today UserCenterActivity takes the upload response's `url` field and prefixes it with a literal image host. It then stores the result in `head_img` and loads it through Glide. ZhuanFaFunction builds `final_img_url` from a literal print-service address. EmptyApplication already lets `RequestService.HTTP_BASE` be overridden from a system property, but these two hosts cannot be overridden. `Common.url_upyun` exists as a constant holding the same image host, yet the activity doesn't use it. So under test, the avatar URL and the forward picture can never point at the stub server.

The least invasive fix follows the existing pattern. I make `Common.url_upyun` non-final and add a mutable `Common.url_print` whose default is the current print host. The two call sites read these fields instead of literals. EmptyApplication overrides them from `jfzn.image_host` and `jfzn.print_host`, but only when the property is non-empty, so production behaviour is unchanged. `Common.area_img_url` is probably derived from `url_upyun`. To keep it consistent I replace the old host inside it before reassigning `url_upyun`. The order matters: if I reassigned first, the replace would be searching for the new host. Other users of `url_upyun` or similar literals still need a look.

The test in UserCenterActivityTest runs the real flow. It logs in and clicks `change_head_ll`, then picks the first dialog item, the album option. It answers the pick intent with a content URI and takes the crop intent's `output` extra. The crop app would write the file there, so the test writes a stub image from `img/face.png` into `Common.getPath(false)` under that name, then returns RESULT_OK. It waits until `head_img` contains `/zfzn/image/`, clicks `llright`, waits for the 修改成功 toast, and asserts that the saved head_img equals the activity's. Finally it fetches the saved URL and expects a 200 response. That pins down both the host prefixing and that the uploaded path is really served.

ForwardTest gets a matching extension. Forwarding copies the product content to the clipboard and shows a dialog containing `ll_weixin_friend`, which needs the print URL to resolve against the stub.